The native-bridge memory and disk test only passes because it injects fixed memory figures (4 GiB total, 1 GiB available) through a Robolectric shadow. It never checks what the app reports on real hardware. As the test suite moves away from faked framework services, this test should check that the reported memory and disk figures are consistent with each other and with the actual storage, on whatever machine runs it.

Today `memoryAndDiskSizesAreReported` builds an `ActivityManager.MemoryInfo` with `totalMem` of 4L << 30 and `availMem` of 1L << 30, and pushes it in with `shadowOf` on the activity service. It then expects exactly 4096 for `maxRAM`, 1024 for `availableRAM`, and the string of 4L << 30 from `getMemorySize`. The other tests are dropping their shadows too, and the shared base setup is changing. Once the memory values are no longer planted, no exact number can be expected, so I drop the fixed figures and the `ActivityManager` import and assert invariants instead.

For memory, `availableRAM` must be positive and no more than `maxRAM`. `maxRAM` must equal `getMemorySize()` shifted right by 20, which ties the two entry points together as bytes versus MiB. I keep the existing check that `max` equals `used` plus `available`. For disk, I parse `getTotalDiskSize` and `getAvailableDiskSize` once. Available must be positive and no more than total, and total must equal `app.getDataDir().getTotalSpace()`, which pins which volume is being measured.

The positivity checks are a mild risk. A host with no free RAM or a full data partition would fail, but that is reasonable for a test runner. Whether the bridge really reads the data directory, and rounds RAM by a plain shift, is worth a quick look in the bridge itself before I rely on these equalities.